The label screen, which lists one category of tasks, no longer builds against the updated pull-to-refresh and list-adapter libraries the project now uses. It also has two visible faults. The "expensive" tab shows the quick tasks instead of its own. When loading fails, the pull-to-refresh spinner keeps spinning because nothing ends the refresh. I want this screen to compile against the new library versions and keep its current behaviour: refresh on, load-more off, empty view, and tap-to-receive. The expensive tab should list expensive tasks, and the refresh indicator should stop whether the request succeeds or fails.

Right now LabelActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages. It configures the layout through calls whose names are unclear: b(false), r(true), a(listener), and c() once a load finishes. It posts the change event with EventBus.getDefault().d(...). On the adapter side it calls setEmptyView(R.layout.view_empty, mRecyclerView), registers a BaseQuickAdapter.OnItemClickListener, and pushes rows in with setNewData. With the refresh library moved to the com.scwang.smart.refresh.layout packages and the adapter library on its newer API, none of this resolves any more.

The sibling screens (TaskAllFragment, AuditFragment, ExclusiveActivity) are being moved the same way, so I'll use the same mapping here to keep them consistent. From how each call is used, the mapping is: b(false) becomes setEnableLoadMore(false), r(true) becomes setEnableRefresh(true), a(listener) becomes setOnRefreshListener, and c() becomes finishRefresh(). The event post becomes post(new TaskChangedEvent()). For the adapter, the click listener now comes from com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick signature is unchanged, so the body can stay as it is. setEmptyView takes only the layout id, because the adapter now owns its RecyclerView. setNewData becomes setList. I'm keeping the BaseQuickAdapter import because the callback still takes it as a parameter.

While in loadData I found two real bugs, not just API drift. In the TYPE_EXPENSIVE branch the list is read from result.getQuick(), so the expensive tab shows the quick list. It should read result.getExpensive(). That getter probably exists on the result type, since the category naming elsewhere follows the same pattern, but I'll confirm it compiles. The other bug is that onFail is empty. After a failed pull-to-refresh nothing calls finishRefresh, and the header stays stuck in its refreshing state. I'll call finishRefresh() there as well. TaskAllFragment and AuditFragment end the refresh on failure in the same way.

I considered a wrapper that hides the library calls behind one helper for all these screens. The other files call the library directly, though, and a wrapper would only add indirection to a mechanical move. Direct calls it is. Load-more stays off here on purpose. ExclusiveActivity turns it on because it pages, but this screen loads one list.

Edge cases to handle. taskList is cleared and rebuilt before setList. I'm passing the same list instance the adapter was built with, so I need to check that setList in the new adapter version copes with receiving its own backing list and does not clear it first. If it does, the rows would vanish. Also, if getExpensive() or getQuick() returns null, nothing is pushed to the adapter but finishRefresh still runs. That part is fine. Beyond these files, the Gradle dependencies and any layout XML that names the refresh layout class by its old package probably need updating too. Headers or footers configured globally likely need moving as well.

For tests, I want to pin down four things. First, the expensive tab renders exactly the items from getExpensive() and the quick tab those from getQuick(). Second, a failing request leaves the layout not refreshing. Third, an empty response shows view_empty. Fourth, tapping an item still reaches the receive-dialog flow and posts TaskChangedEvent. A quick manual pass on both tabs with the network off would also confirm the spinner stops.